When the custom form editor saves and the repository refuses the save, the editor does not tell the caller the save failed. One example is an item deleted while its form is open. The save should come back as not done, with the progress monitor cancelled, so callers don't treat it as saved.

The only change is a new test, which means the editor's save path probably already handles a refused item save or is being fixed elsewhere. This test pins the behaviour down. To reproduce the case, I open the editor and run MdmFormCreatePanelFeature so the editor is dirty and has something to save. Then I remove the underlying item with deleteObjectPhysical on formObject, which mimics the item vanishing from the repository while its form is open. doSave should then hit the repository's refusal.

The observable contract for a failed save in Eclipse editors is the monitor being cancelled. So the test passes a NullProgressMonitor to doSave and asserts isCanceled afterwards. It does not check exact error messages or dialogs, since those may vary. The dirty state after the failure could also be asserted, but I am not sure of the intended behaviour there, so I leave it out.